The answer detail screen's title bar does not look right. Its background should be dark, not light, so it matches the talk detail screen. The sliding title area should start at the same vertical position as the bar, not sit offset from it. This is a visible styling inconsistency, and the answer detail test should catch it if it comes back.

The answer detail test currently opens AnswerActivity, waits for the question text "厨房收纳有什么好办法？", and then goes straight to liking via iv_zan. It never checks how the title bar looks. What I want to fix is the bar around tv_title: its background should be a dark solid color. The llMoveTitle overlay should also be aligned with it, with its top equal to the bar's top. For the check, I take tv_title's parent as the bar. I require its background to be a ColorDrawable whose Color.luminance is below 0.2. I compare the two getTop values with assertEquals.

The cast to ColorDrawable assumes the bar uses a plain color background. If the layout sets a shape or a layer instead, that cast will fail, so the layout probably needs a look. The talk detail screen uses a LayerDrawable, which is why its test is built differently. The checks go after the waitFor so the view is laid out before I read getTop. The imports that need adding are assertEquals, Color, ColorDrawable and View.